The setup screen's message handler and several related classes call helpers on PunchBackSetup through numbered names such as access$1700 and access$1800. It is unclear from those names what each call does, for example which one updates the running state for the Do Not Disturb flavour and which for the standard one. That makes the start and stop paths hard to review and easy to get wrong. The helpers should be reachable under names that say what they do, and every caller should use those names. Behaviour should stay exactly the same.

Today the handler's stop path looks at lowProfileMode. It stops PunchBackService with stopService only when lowProfileMode is off, and in both branches it then calls access$1800(setup, false) when App.getInstance().isDoNotDisturbApp() is true and access$1700(setup, false) otherwise. Two other stop paths, the ones that show dialogs 18 and 20, always call access$1700 with false. The start path calls one of the two with true, and only the non-DND branch also runs buildHomeGrid. The menu click listener makes the same two calls, and the help, link error and rate comment threads, plus the task thread, use access$1600 and access$1500. None of these names says what the call does, so a flavour mix-up would not show when reading the code.

I plan to give the PunchBackSetup helpers descriptive static names: setServiceRunning, setDoNotDisturbServiceRunning, emailDeveloper and checkDatabases. I will keep their existing shape, a static method taking the setup plus the same argument, if any. Turning them into instance methods, or moving their bodies into the handler, would also work. But that changes more than the names, and this task is meant to change nothing but readability. The arguments, the isDoNotDisturbApp branching, the order relative to stopService, and the manualstopped commits all stay as they are.

The main risk is a caller I miss. Any reference to an old name that I rename will fail to compile, so the build catches it, though I still need to search the whole project for other access$ references. A test should cover start and stop in both the DND and non-DND flavours. It should check that the right running-state helper gets the right boolean, and that buildHomeGrid runs only on the non-DND start. It should also check that manualstopped is still committed in the stop and start paths that set it.